BOMapCompositeEditPart and other classes in the codebase carry casts that do nothing, for example casting a freshly constructed VariableType to VariableType, or a String to String. These casts add noise and compiler warnings about unnecessary casts. Remove them without changing any behaviour.

In BOMapCompositeEditPart, registering a temp variable builds a VariableType with the constructor and then casts the result to VariableType in both branches. That happens whether or not a business object is resolved through MappingReferenceUtils.getXSDBOFromQName. On removal, the name from MappingUtils.getTempVariableName is cast to String before it goes to removeVarType, and it is already typed as String. Neither cast can fail or change which overload is picked, so dropping them changes nothing at runtime. The values passed to registerNewVarType and removeVarType, and the refresh() call after removal, stay exactly the same.

The same kind of redundant cast turns up in many other files: clone() on String arrays, getHeaders().get(...), EcoreUtil.generateUUID(), and parameters that are already of the target type. I clear those in the same sweep. For each one I confirm that the declared type already matches, so overload resolution stays the same. No new test is needed. A clean compile with the unnecessary-cast warnings gone, plus the existing tests passing, is enough.